The video tracking summary records background events in the scrub counter. Each time the app is backgrounded during playback, the reported scrub count goes up. The backgrounded count is never tracked on its own. Analytics therefore overstate scrubbing and never show how often users background the app. Both counts should be tracked separately, so each metric reports only the events it names.

In the constructor, `createCounter` is passed `COUNTER_VIDEO_SCRUB_COUNT` twice, along with `COUNTER_VIDEO_PAUSE_COUNT`, so the background counter is never created. `incrementBackgroundedCount` then increments `COUNTER_VIDEO_SCRUB_COUNT`. Its comment says that is the same entry `COUNTER_BACKGROUND_COUNT` points to, so the two concepts are knowingly collapsed into one counter. The result is that backgrounding inflates the scrub metric, and nothing ever registers the backgrounded count. The fix is to create `COUNTER_BACKGROUND_COUNT` in the constructor in place of the duplicate scrub entry, and to have `incrementBackgroundedCount` increment it. The `setFlag(FLAG_BACKGROUNDED)` call stays. Changing only the increment would not be enough, because the counter would not exist. Presumably incrementing an uncreated counter either fails or is silently dropped, which is worth confirming in `TrackingSummaryImpl`. I also need to check whether `COUNTER_BACKGROUND_COUNT` is really defined with a key distinct from the scrub key. If it shares a value, the separation would be illusory.

A test should build a summary and call `incrementBackgroundedCount` a few times. It should then assert that the background counter equals that number, that the scrub counter stays at zero, and that `FLAG_BACKGROUNDED` is set. A companion test should check that scrubbing moves only the scrub counter. Any consumers reading the background metric, such as serializers or reporting, probably pick it up once it exists, but they still need a look.